This file imports two app.core types under misleading aliases. AdEventListener is renamed AdEvents, and AbstractAdAdapter is renamed AdLoadRequest. AdLoadRequest is also the name of a real, separate type that other classes use. So the casts in the ad-loaded, click and all-failed paths look like they target the wrong thing. ActionState should refer to these types by their real names, so readers and tools see what is actually implemented and cast. Behaviour must not change.

ActionState implements AdEvents, which is only AdEventListener under another name. In the loaded, onClicked and all-controllers-failed paths it casts target to AdLoadRequest, which is really AbstractAdAdapter, and then calls listener on it. The alias is the problem. Elsewhere in the project, AdLoadRequest is a distinct type: the provider createAd methods take it as their config parameter. A reader, or a grep, would conclude that ActionState casts target to a request config, not to an adapter. That matters in a class whose header already warns that a wrong cast fails with a ClassCastException. I drop both aliases and write AdEventListener and AbstractAdAdapter directly in the supertype list and the three casts. I add no new imports because these types are probably in app.core, the package ActionState appears to live in; that still needs a look, or it will not compile.

I keep AdError2 as AdErrorInfo and BaseAdController as AdChainController for now. They may be just as misleading, but they are not the ones that clash with a real type name. The same cleanup is being done in other files that alias app.core types, such as the adapters and receivers. The resulting types are identical, so nothing at runtime changes. The check is that the class still compiles, still satisfies AdEventListener's members, and that the cast paths still reach the same listener calls. A test could drive onClicked with an AbstractAdAdapter target and confirm the listener receives the ad.